The Android view no longer fits the reworked Game class. It still forwards keys, touches, focus changes and surface resizes through entry points that Game no longer offers in that form, so the view is out of step with the engine. Input, pause/resume on focus, and relayout on resize need to reach the running game again, with the same behaviour as before. Volume keys must stay with the system. Focus loss must still pause the game. A new surface size must still relay the screen out.

The view is a thin bridge. onKeyDown and onKeyUp hand each key code to Game and return false for the volume keys (case 24 and its neighbour) so the system still changes volume. onTouchEvent maps ACTION_DOWN to 1, ACTION_UP to 4 and every other action to 2, then passes x, y and that code on. onWindowFocusChanged pauses when focus is lost, but resumes only if activity.getEngine() is non-null. surfaceChanged passes the new width and height on through Game.renderer. Game is now a subclass of GameScreen built on GameCanvas, where the engine keeps a static instance and a currentScene, and the old names (keyPressed, keyReleased, pointerEvent, hideNotify, showNotify, renderer) probably no longer resolve. That is why the bridge breaks.

I will keep the bridge thin and point each call at the engine's current entry point. Keys go to Game.handleKeyPress and Game.handleKeyRelease, and touches go to Game.handlePointer. Visibility goes through the instance as Game.instance.onVisibilityChanged(false) or (true). Resize goes to Game.currentScene.resize(w, h). I could instead add static wrappers on Game with the old names. That would leave two names for each action, though, and GameRenderer and TextPager are already moving to the new names (markDirty, Game.instance.initGame), so one vocabulary is better. I also fix the touch comment so it names the new pointer entry point.

Two edge cases need a look. The hide path has no null guard, unlike the show path, so I need to check whether Game.instance can still be null when focus is first lost. surfaceChanged dereferences currentScene, which may not be set if the surface comes up before the engine does. A test should confirm four things. Key codes reach the game, and the volume keys still return false. The 1/4/2 action mapping is unchanged. Focus loss sets started false and hidden true. A surface resize reaches the current scene's resize with the new size.